The dispatching action in this class refers to its collaborators through short, meaningless type names such as yg, zf, ib1, ma1 and c5. Anyone reading the cursor-handle drawing, the frame-callback branch or the selection-handle semantics branch has to guess what each object is. The types used here should carry descriptive names that say what they represent, so that the three branches can be understood and maintained without reverse-engineering each type. Behaviour must not change.

The invoke method switches on typeIndex. Case 0 takes a draw-cache scope, reads the width from the high 32 bits of cacheParams.getSize(), halves it, builds a handle image and a color filter, and returns target.a(...) with a drawing object. Case 1 reads a callback b and a continuation a from a frame-awaiting object and returns unit early when either is null. The default branch writes selection-handle info (the handle kind Cursor, position, anchor Middle, true) under a semantics key. All of these types currently have names like yg, a6, zd, mh, hb1, la1 and b60, which say nothing about what they are. I'm renaming them to CacheDrawScope, ImageBitmap, BlendModeColorFilter, CursorHandleDrawing, FrameAwaiter, CancellableContinuation, SemanticsPropertyReceiver, SemanticsPropertyKey, SelectionHandleInfoKey, SelectionHandleAnchor, Handle and SelectionHandleInfo. The helper aq1 becomes SelectionHandles. Each name comes from how its value is used in this method.

This is only a rename. The bit shifting, the null checks, the argument order and the constant 5 passed to the color filter stay the same. Member names such as u, a and b are left alone for now, because renaming them would mean touching many more call sites. The type declarations and every other reference to them have to be renamed at the same time, so I still need to check the other files. Tests probably don't need new assertions. The existing ones should compile and pass unchanged, which confirms nothing broke.